The binding for the one-wallet account history item looks up its child views through `R.ViewIds`, and so do other bindings and activities. The rest of the project uses the standard `R.id` names. These ids should be referenced consistently so that the binding resolves the same resource ids.

Right now `bind` in ItemAccountHistoryOneWalletBinding sets `id` from `R.ViewIds.llTodaysDetails`, `R.ViewIds.txtKey` and `R.ViewIds.txtTodaysTotalValue` before each `LayoutViews.findChildView` call. The same references appear in other bindings and activities that change with this one, such as the receipt, order-details and dynamic-token bindings and KitTransactionHistoryActivity. All of them should be on `R.id`. I'm only changing the class the ids are read from. The lookup order stays the same. So does the `missingId` block, which breaks at the first missing view and leaves `id` holding that view's id for the error message.

I considered leaving `R.ViewIds` in place as an alias, but I'd rather have one naming everywhere. Every remaining `R.ViewIds` reference across the project has to be switched together, and I still need to search for any I haven't reached. A test should inflate the layout and check that binding succeeds. It should also check that when a child such as txtKey is missing, the exception names that id.